The ad-setup and view-lookup code across several activities is cluttered with explicit casts that the compiler no longer needs, along with imports that exist only to support them. This makes the code noisier and flags lint warnings. Clean these up without changing behaviour.

In SettingActivity the native ad population code calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). The MediaView import serves only that cast. findViewById is generic and returns T extends View, so the compiler infers the target type from setMediaView's parameter. The cast is redundant and so is the import. The same pattern appears elsewhere in the project. There are findViewById casts to LinearLayout, ImageView, EditText, ProgressBar, TabLayout and ViewPager assigned to typed fields, a cast on the AdLoaderBuilderFactory create result, a binding cast, and a CharSequence cast on a String passed to putExtra. I'm treating all of these as one cleanup.

I'm keeping the change purely syntactic. I drop only casts that the compiler already infers or that are plainly widening, such as String to CharSequence. I leave casts whose source type is broader than the target, like the inflate result cast to UnifiedNativeAdView. Bytecode still gets a checkcast from the inferred generic type, so a wrong view type in the layout fails the same way as before. I should confirm the project builds with no unused-import warnings. The ad still binds its media, headline, body and call-to-action views, and I'd re-check that by hand.